The manual project creation screen's view model no longer builds against the current shared UI components, model types and project use case. Its constructor calls, plan and project types, route building and dialog-result override all follow older signatures. Its nullable sections also don't match the non-null members of its interface. I want it to compile again and behave as before. New projects should show instructions, unit toggle and width/height sections, and existing ones should hide them. Missing values such as an absent folder, project or dialog result should be handled without crashing.

Today the view model builds its components with named arguments that the shared components no longer accept. The toolbar gets `title` and `leftButton`. The room name field gets `title`, `hint` and `keyboardReturnType`. The dimension sections get `sectionTitle` and `keyboardReturnType`. The application type toggle gets `title`, `label1`, `label2` and `subtitle`. The save button gets `isLoading`, `isEnabled`, `label` and `onClickHandler`. It imports `FloorPlanEntry` and reads `planType` as a property. It builds the plan edit route with `scaleType`. It passes `navigationData.folderId` straight into `createProject`. It treats `getProject` as never returning null. Its `onDialogResult` override takes a non-null `DialogResultData`.

The components and types it depends on have moved on. The argument names are now `titleInitialValue`/`leftButtonInitialValue`, `initialLabel`/`placeholder`/`returnKeyType`, `labelValue`/`lastTextFieldKeyboardType`, `titleLabel`/`button1Label`/`button2Label`/`selectionFlow`, `isLoadingFlow`/`isEnabledFlow`/`defaultContent`/`action`, `measurementSystemFlow` and `messageKey`/`buttonTextKey`. The plan model is now `KtPlan` and exposes `getPlanType()`. The route builder wants `roomType`. The error dialog call takes `navigationData`. I update each call to the new names and keep every value as it is.

For the plan type I import `KtPlan` under the alias `FloorPlanEntry`. The alternative is renaming every use in the file, which would spread the change for no gain. The project model is already aliased the same way, so this stays consistent. I also make the class `internal`. That probably matches the visibility of types it now depends on, and it keeps the implementation from leaking outside the module; I should check that nothing outside the module constructs it directly.

The nullability mismatches need real decisions. `instructions`, `unitToggle`, `widthSection` and `heightSection` are built with `takeIf { isNewProject }`, so they are null for existing projects. The interface declares them non-null, and that cannot hold. I make those four interface members nullable, and every view binding against them has to be checked for handling null. `getProject` now appears to return a nullable project. I add a second `?: return@launch` so that a missing project behaves like a missing `projectId`: nothing loads, and the screen stays in its empty state. `folderId` appears to be nullable while `createProject` wants a plain string, so I pass `orEmpty()`. I still need to confirm the repository treats an empty string as "no folder". `onDialogResult` now receives a nullable result. With `resultData?.isPositive == true`, a null result acts like a negative one and nothing happens. In particular no project is deleted and the screen does not close on that path.

Two points need a second look rather than a blind rename. The toggle's old `subtitle = emptyFlow()` now lands in a parameter named `selectionFlow`. An empty selection flow may mean something different from an empty subtitle, so I should confirm how the toggle treats it alongside the code in the `apply` block that limits selection to the first application type. The route argument is renamed from `scaleType` to `roomType` but still receives the same "UNDEFINED" string. The plan edit screen should probably be checked for whether it reads that value under its new meaning.

Tests should cover several cases. In existing-project mode, a null `projectId` and a project id the use case cannot find should both leave the room name untouched and not crash. A null `folderId` should reach `createProject` as an empty string. A null dialog result and a negative one should neither delete nor close the screen. A positive result with a `projectId` should delete that project, and without one it should delete nothing. For a new project the four optional sections should be non-null; for an existing one they should be null. The toolbar title, room name label and save button label should still come from the same translation keys as before, and the placeholder from the use case's default room name.